The guest list screen has no way to register a new guest. A host can see, search and withdraw existing guests, but tapping the register button at the bottom of the list does nothing. Tapping it should fetch the registration details and open the guest registration form. Once a guest is submitted there, the host returns to the list, where the new request shows as requested.

Today GuestListFragment wires up the search view and collects viewModel.uiState into render, which handles the guest list and WithdrawSuccess states. Nothing is attached to binding.submitButton, so the register button is dead. The view model can already fetch registration details through getRegistrationDetails. The new form lives in the guest_ordering package: a DrataLorActivity hosting GuestRegistrationFragment, which reads a serializable GuestRegistrationDetails from the "Guest Details" argument. I also need to handle a RegistrationDetailsSuccess result in render.

The button's click listener will call viewModel.getRegistrationDetails(). In render, RegistrationDetailsSuccess will start DrataLorActivity with the details put under the "Guest Details" extra. That key must match exactly what the fragment reads. It probably reaches the fragment as its arguments through the activity, which I should confirm. I fetch the details first rather than opening an empty form, because the form adapter builds one form per guest from those details.

When registration succeeds, the form calls finish() and the host lands back on the list. Whether the list refreshes at that point still needs a look.

A test should pin down four things. Tapping register opens DrataLorActivity. An empty required name keeps the form open. A filled name closes it. The new guest then shows as "Requested" in the list.